The hotel image screen still calls helpers that no longer line up with the rest of the activities: obtainFragmentManager(), app, and the shared manager's clearMemory/clearDisk. It should use the standard support fragment manager and the application object. On leaving, it should empty both photo lists, so the next hotel does not show stale pictures.

Today HotelImageActivity builds its FragmentListAdapter from obtainFragmentManager(). When it finishes, it calls clearMemory() and clearDisk() on app.getShareManager(). Sibling screens are moving to getSupportFragmentManager() and the application field. These include HotelInfoActivity, SearchHotelResultActivity and TodayTripActivity, and FragmentListAdapter now extends FragmentPagerAdapter. So this activity should follow the same pattern. The more important point is the exit path. What has to be reset is the manager's two photo lists, clearPhotos() and clearMorePhotos(), rather than a memory and disk cache. Otherwise the next hotel could reuse the previous hotel's photos.

I keep the rest of the exit path as it is: setResult(101), resetting the static selectedTab to 0, System.gc(), and finishWithAnim(true). I still need to check that SuperActivity exposes application, and that the share manager provides both clear methods. A test should open two different hotels one after the other, confirm the second hotel's photos are not left over from the first, and confirm that the tab reopens at index 0.